The helper classes for the teacher paper screens have meaningless names such as ActivityAddMorePracticeOnLegitResponseClosure7 and ...UploadImageAPIRunnableClosure. They say nothing about what they do, which makes the code hard to read and maintain. Each should be renamed after its role, with no change in behaviour.

In ActivityAddMorePractice, uploadImageAPI starts a thread with ActivityAddMorePracticeUploadImageAPIRunnableClosure. That runnable uploads each file to the practice endpoint and then calls postPaperInDatabase on the UI thread. The duplicate-paper check builds its alert from ActivityAddMorePracticeOnLegitResponseClosure7, and the alert appears only when the reply succeeds and "count" is above zero. The "Closure" and numbered suffixes hide what these classes are for. I'll rename them to ActivityAddMorePracticeUploadImageAPIRunnable and ActivityAddMorePracticeDuplicatePaperAlert. Their constructor arguments stay the same, so the call sites only need the new names.

I'm not touching the logic, and I'm not folding the classes back into lambdas, because that would change more code than a rename needs. The same naming is applied across the sibling activities: the date and time click listeners and the upload runnables. Every reference has to be updated, including the class files themselves, or the build breaks. Since nothing behaves differently, a clean compile is the main check. A test could still confirm that the alert appears only when count > 0.